The HTTP callback's success method fires for any 2xx reply, even when the JSON body reports a nonzero errno. Its name suggests the request succeeded, which misleads callers. The callback should be named for what it delivers, a response body, so every implementer checks errno itself.

OnenetApi hands the body text to onSuccess whenever response.isSuccessful(), and hands non-2xx replies to onFailure. OneNET signals its own errors through errno in that body. So "success" only means the HTTP call succeeded. Here in AudioStreamController, two anonymous HttpCallback implementations parse errno and branch on it. A third ignores the reply entirely. I am renaming the method on HttpCallback to onResponse. I considered keeping onSuccess as a bridging default that delegates to the new method. I decided against it because two names for one event is worse than the confusion it would avoid.

Every implementer carries @Override, so the compiler flags any I miss. That covers the PTZ, live, VOD, status and device-option classes, plus the OnenetApi javadoc. The call site in OnenetApi changes too. Behaviour does not change. A test should pin that onResponse receives a 2xx body even when errno is nonzero, and that non-2xx replies still go to onFailure.